The shows screen breaks when its fragment's view is created again, for example after a detach and re-attach. The shows it already loaded are not fetched again, so the list should still show those pages at the same place. Replacing a page in the grid adapter must also never leave stale items on screen.

Today `setUpViews` in `HomeFragment2` always builds a fresh `items` list and a fresh `VideoGridAdapter`. Once `loaded` is true, nothing requests the data again, so a recreated view shows an empty grid. I want to keep `items` and `adapter` when `loaded` is set, and rebuild only the view-bound parts: the `RecyclerView`, its layout manager and its decoration. I also want the column count to be at least one, because a screen width below `sizeLimit` currently yields zero columns. The same guard belongs in `HomeFragment`. `onFailure` should log `String.valueOf(t.getMessage())` so that a null message is handled.

`VideoGridAdapter` keeps a flat cache, `flatItems`, alongside `pagesByIndex`. `setPage` puts the new page into the map and calls `notifyDataSetChanged` without clearing that cache, so a page replaced after the cache is built can leave old entries in place. I will clear the cache in `setPage` so it is rebuilt from the pages. For the test, I will read position 1 before page 1 is replaced, which fills the cache, and then check that position 0 becomes "d". In the screen test, I will detach and re-attach the shows fragment and assert that the names still end with "Drama 27,Drama 28".